The job-list header panel's button state is set from several places (the queue monitor panel, the job view, and the queue-monitor callback) using bare numbers such as 0x10, 0x40, 32, 8, 0x42 and 0. Nobody can tell from these call sites which header operations are being enabled, and the same meaning is written as 32 in one place and 0x20 in another. I want every call site to say in readable terms which operations (modify, delete, history, monitor, done) it turns on. The states actually produced must stay exactly as they are today.

In QmPanel, both the row-selection and the frame-selection branches build a flag for qmHeaderPanel.setState from literals. For the first case they do the following: if the job is accessible, they OR in 0x10 when it is modifiable, then 0x40, plus 32 when it is repeatable. QJS_DONE sets 8 plus 32 when repeatable, with no access check. The default case ORs in 0x42 plus 32 for accessible jobs. With no selection the state is 0. The same logic appears in QmJobView, written with 0x20 in place of 32, and in CBQueueMonitor. The meaning of each bit lives only in QmHeaderPanel and in a few explanatory comments, which is how the hex and decimal spellings drifted apart.

I want named bit constants on QmHeaderPanel and every caller using them. From how the values are combined, the bits read as 0x10 modify, 0x40 delete, 0x20 history, 0x08 done, and 0 meaning nothing enabled. The composite 0x42 is delete plus a second bit, 0x02, which I take to be monitor. I prefer separate bits ORed together over a named composite constant. The composite only shows up in the default case, and spelling it out as two bits makes it obvious what the button set is. I also considered an enum or EnumSet, but setState takes an int and the flag is accumulated with |=, so int constants keep the change mechanical and leave QmHeaderPanel's interface alone.

Since the existing values are reused exactly, every resulting integer has to match what is passed today. The main risk is getting a constant value wrong, especially splitting 0x42 into exactly 0x40 and 0x02. I have to touch QmPanel, QmJobView (three places that reset to 0, plus the same three-case switch) and CBQueueMonitor together, so that no caller keeps a bare literal. The comments in QmPanel that cite the numbers 8, 40 and 0x62 probably deserve a later look so they agree with the named form.

A test should pin down the value passed to setState for each combination of job status (running or pending, done, other), accessible or not, modifiable or not, and repeatable or not, in both selection paths. For example, an accessible repeatable job in the default case must still give 0x62. A done repeatable job must still give 0x28 whatever its access. Empty selection must still give 0. Separately asserting each constant's numeric value guards against a silent renumbering.